The VoIP call screens compare and set the call's action type with bare numbers: 1022 selects the in-call layout, and 101 is written back once the screen is built. The same literals repeat across several activity variants, so a reader cannot tell what the numbers mean, and a typo in one place would go unnoticed. Replace them with named values shared by every screen. Behaviour must stay exactly the same.

Right now `initCallView` in VoipActivity goes to the in-call layout when `RtcManager.getInstance().isInCall()` is true or the call info's action type equals 1022. It then sets the action type to 101 in both branches, which means a later call to `initCallView` no longer matches the 1022 test. The comments carry the only explanation of these numbers. The sibling activities (AliIndividual, AliGuardian, AliVoip, TxIndividual) repeat the same 1022 check and the same 101 assignment. I plan to give the numbers names in a shared class, `VoIPAction` in `model.live`, with `ACTION_CALL_BACK` for 1022 and `ACTION_INCOMING` for 101. I will import it in each activity and not define local constants per file, so every screen reads the same source of truth.

The values have to stay 1022 and 101 exactly. Other code probably compares against the action type, so that still needs a look for leftover literals. The surrounding comments still mention the raw numbers and could be reworded later. While I'm in these files, I'll also replace a few unexplained literals in the siblings: visibility 4/0 becomes `View.INVISIBLE`/`View.VISIBLE`, and orientation 0 becomes `RecyclerView.HORIZONTAL`. A test should check that the constants equal 1022 and 101, and that the layout chosen for a call-back action is unchanged.